When the user taps the home screen's status row for the first time, Android shows its VPN consent dialog. If the activity is recreated while that dialog is up, for example because the phone is rotated, the user's approval goes to the new activity and the app does not act on it. The tunnel never starts, and the user has to tap again. The approval should reach the recreated activity and start the connection as if nothing had happened. The home-screen connect test should cover this case so it does not break again.

Today the result registry in BaseComponentActivity keeps a set of launchedKeys for requests that are waiting for an answer. That set lives only as long as the activity instance. onSaveInstanceState writes out the rememberSaveable values under SAVEABLE_KEY but nothing about pending launches. After a recreate, the new activity's registry therefore has an empty launchedKeys. When onActivityResult arrives with the VPN-consent request code, the registry probably does not recognise it as one of its own launches and drops it. The new composition registers its launchers under the same keys, so only the record of what was launched is missing.

My fix is to save that record next to the saveable bundle and restore it in onCreate. I add the launched keys as a string list under a new LAUNCHED_KEYS entry in outState. In onCreate I read it back into activityResultRegistry.launchedKeys before the lifecycle moves on, so the keys are in place before the result arrives. I follow the key name androidx uses, which keeps the scheme familiar. I could instead keep the launch record in the retained ViewModelStore. I don't, because saved state also survives process death, and it matches how saveable values are already handled here. I still need to check how the request code maps back to a key after restore: the numbering from nextLocalRequestCode may need to line up with the re-registered launchers.

For the test I change HomeConnectTest's first-connect path. After the SETUP_VPN intent is captured, I recreate through screen.controller and hand the OK result straight to the new activity's onActivityResult, using the captured requestCode. The test then checks that CyroTraService is started, that the row shows the address on the recreated screen, and that tapping the address disconnects. The rest of the test continues on the recreated screen.